The address step of the map details panel no longer matches the rest of the panel code. Its sibling steps now use the activity's map delegate and a shared dp-to-pixel helper, while this step still uses the old map controller, an unclearly named conversion helper and old field and task names. It should line up with them so the panel builds and shows addresses as before.

ShowAddressTask.run() resets the panel and stores the position in mapFragment.selectedPosition. It places the marker through getMapController().showAddressMarker and converts the 171 height with e.b0.s.i for both moveCamera and animatePanelHeight$default. It then hands the details and onDone to AddressPanelShownTask. The sibling steps (MapCenterTask, MarkerSelectRunnable, InfoPanelCallback) now go through getMapDelegate() and CommonUtils.dpToPx, and MarkerSelectRunnable types the delegate as MapController. This step is the one left behind. I move it to selectedLatLng, getMapDelegate().showPointOfInterest (passing title and description, where MapCenterTask passes null), CommonUtils.dpToPx and AddressMarkerTask.

I do not keep a local alias for the old helper, because the siblings already use CommonUtils and one name is easier to follow. The comment says the camera move and the panel animation share the value 171, so both calls must convert the same number. onDone stays untouched here and is only passed on to the next task. I still need to check that AddressMarkerTask exists with this constructor order and that selectedLatLng is a field on MapFragment. The comment that names AddressPanelShownTask probably needs updating too. A test should pin down four things: selectedLatLng is set, showPointOfInterest gets the exact lat/lng/title/description, both calls get the same converted height, and onDone is not run inside run().